The action bar's view model tracks logo and title visibility as two separate flags that must always be kept in step. I want one source of truth for whether the toolbar shows its title or its logo, so the two can't drift apart and bindings stay simple.

Right now ActionbarViewModel exposes isLogoVisible (starting true) and isTitleVisible (starting false). The toolbarState setter recomputes both: logo visible when the state is LOGO, title visible when it is TITLE. For LOGO and TITLE they are simply opposites, so two LiveData objects carry one bit. I'll replace them with a single showTitle, set true only for TITLE. Its starting value of false matches the default LOGO state, which matters because the setter doesn't run for the initial value.

One edge case: if ToolbarState has any value besides LOGO and TITLE, the old code hid both logo and title for it. A single flag can't express that, so I need to check the enum. Every layout or observer that uses isLogoVisible or isTitleVisible has to switch to showTitle or its negation. A test should check that showTitle starts false and follows toolbarState in both directions.